The sign-up name screen and its helper composables look up every string by a hard-coded integer resource id. These numbers mean nothing to a reader and are only valid while the generated resource table keeps the same values. Adding, removing or renaming any resource can shift them, and the screen then silently shows the wrong text or crashes. Every label, placeholder, title, button and discovery-source option should point at its named string resource instead. The text users see today must stay exactly the same. Other sign-up, intro and family screens need the same treatment.

Right now every call in this file passes a bare integer to stringResource. That covers the discovery-source label and placeholder, the name field's label and placeholder, the invite-code field and its invalid-code error, the Next button, the sheet title, the screen title, and the eleven branches of validationMessage. The compiler accepts these as plain Ints, so nothing checks that they point at a string at all. A resource change elsewhere in the app can make them resolve to unrelated text, or to a missing resource, and nothing will fail at build time.

The fix is to import co.torravel.mivemex.R and swap each number for its R.string name, resolving each id to the name it holds in the current resource table. I am not adding a mapping table, a wrapper, or a helper that turns ids into names. That would keep the fragile numbers alive and only move them somewhere else. Named references are what the Compose resource APIs expect, and the generated R class guarantees the names exist. Wherever the same id appears more than once, it must become the same name. The Next button and the sibling screens use next. The field label and the sheet title both use how_did_you_find_us. The invite-code placeholder and label both use invite_code.

Keeping behaviour identical is what matters most, so I map strictly by id and not by what the name seems to mean. One spot deserves attention. In PersonNameField, the label's id resolves to patient_sign_up_basic_name_placeholder and the placeholder's id resolves to patient_sign_up_basic_name_label. The names look crossed, but that is what renders today. Whether the resources or the call sites should be changed is unclear to me, and I want it looked at separately instead of quietly changed here. The invite-code field also sits in a composable called AddressField, which reads oddly. I leave that alone.

validationMessage picks a string by source.ordinal. Ordinals 3 and 4 are the only ones formatted with partnerName, and they become brand_discovery_source_marketplace_search and brand_discovery_source_marketplace_found. I must keep partnerName as the format argument on exactly those two. Ordinal 10 resolves to patient_sign_up_company_department_other, a shared "other" string from another screen. I keep it so the text does not change. The else branch still throws NoWhenBranchMatchedException. Switching from ordinals to enum entries would be sturdier, but it is a separate change and I leave it out.

The same cleanup applies to the family screens, the expertise form, the intro text, the code-entry screen and the family card. Each needs the R import, and its drawables move to R.drawable names such as ncf_family_card and family_full_illustration. There is a comment in the intro TopNavBar warning that raw ids only resolve while the resource table keeps its values. It probably should be dropped or reworded once that call uses R.string.next, since it will no longer be true. Other files with raw ids likely exist too and still need a sweep.

A test should render SignUpNameScreen and the field composables and assert the visible texts. That means the title, the Next label, the discovery label and placeholder, and the invalid-code error when displayStatus is Invalid. It should also call validationMessage for every ordinal from 0 to 10, checking that 3 and 4 include the partner name. Comparing against the strings before the change is the clearest way to pin down that nothing visible moved.